The payment log is unreliable in two ways. When a row is bound again, for example after it scrolls back into view, it can show the wrong entry's contents instead of its own. And when the server refuses the payment-log request, the loading spinner probably stays up with no explanation. Rows should keep their own description, amount and booking key however often they are rebound. A refused load should hide the spinner and show "Error loading payment log", so drivers are not left waiting on a screen that will never fill.

Today `CommonRecyclerViewAdapter.onCreateViewHolder` hands each `CommonViewHolder` the whole `itemsList`, even though the view type it receives is the row's position. A holder created for one row therefore holds every row's items. A full first layout can look right while a later bind in the same holder shows another entry's text. The view type already names the row, so I will give the holder `listOf(itemsList[viewType])`, only that row's items. I could instead make the holder index into the full list by its bound position, but that keeps the fragile coupling. Narrowing what the holder owns matches how the adapter already assigns one view type per row.

Rebinding also shows a gap for checkbox rows. The binder clears the text and installs a listener, but it never restores `isChecked` from the stored value. A rebound row can keep a stale tick, so I will set `isChecked = it.value == true` before attaching the listener. For the refusal case, the activity's error path still needs a look. It probably does not hide `loadingPaymentInfoDialog` or toast the message yet.

The existing log test should keep its expected rows in one value. It should then call `notifyItemChanged(0, "rebind")` on `paymentLogRecyclerView`, wait until no layout is pending, and assert the same rows again. A second test signs in, replaces `Global.persistence.accessToken` with a token the server does not know, opens `PaymentLogActivity`, and waits for a toast. It then checks that the text is "Error loading payment log" and that the loading view is `View.GONE`. That test needs the `Global` import.